The app writes its diagnostic output through more than one logging helper. Some code uses `DiagnosticLog` with methods such as `logVerbose` and `logError`, and other code uses `AppLog` with `log` and `warn`. The same kind of message is therefore written in different ways depending on the file, which makes the code harder to read and maintain. All logging should go through one shared utility with short, level-based method names. Every existing log line must keep its tag, message text and severity, so that the logs and the shareable debug export stay unchanged.

`ActivityResultHandler` logs through `DiagnosticLog`. It logs an error with tag "ImportExport" when the free-space check fails before an import. It logs verbose lines tagged "HActivityResult" for the result, for extras when a non-empty bundle comes back, and for the case where the callback is null. It also calls `DiagnosticLog.dumpBundle` on those extras. The other changed files use `DiagnosticLog` in the same way, or use `AppLog.log`, `AppLog.warn`, `getDebugHeader` and `getLogContents`. Two facades for one job is the whole problem. No behaviour is wrong, but readers have to learn two vocabularies.

I am moving everything onto one `Log` class. I keep the short level methods rather than the longer names, because the call sites are many and the short form is familiar. The mapping is mechanical: verbose becomes `v`, warning becomes `w`, error becomes `e`, and `logException` becomes `e` with the throwable passed through. `dumpBundle` keeps its name. I keep each call's current level instead of harmonising them. In this file the free-space message stays at error level, even though the parallel import path elsewhere logs the same text at warning level. Changing severities would be a separate decision from a rename. Tags and message strings stay byte-for-byte identical, because the debug export joins the header and the log contents into shared text.

In this file the bundle dump is still guarded by `b != null && !b.isEmpty()`. Elsewhere `dumpBundle` gets `intent.getExtras()`, which may be null, so the new method has to tolerate null. I still need to check whether any remaining callers of the old classes exist before I drop them. A test should confirm that the expected tag, level and message come out for the null-callback branch and for the extras branch. It should also confirm that the import still returns early with the toast when there is not enough space.